The app-lock dialogs need to work with the reorganised lock layouts, whose names and structure have changed. Today the unlock screen inflates a layout attached straight to its container and then looks up a separate coordinator view by id. It also expects the password field to be a Material TextInputEditText. With the new layouts that can fail, either with a cast error or with a view that already has a parent. The unlock, set-lock, edit-lock and fingerprint dialogs should all inflate their current layouts and keep password entry, submission and clearing working exactly as before.

ShowLockFragment inflates R.layout.lock_fragment in onCreateView with attachToRoot set to true. It then finds `coordinator` by R.id.coordinator and binds the password field into a TextInputEditText field called passwordTextInputEditText. Attaching to the container is wrong for a fragment, because the FragmentManager adds the returned view itself. When the container is non-null, inflate also returns the container rather than the layout root. In that case the later findViewById calls search the wrong tree, and the view ends up attached twice. When shown as a plain dialog the container is probably null, so the flag is ignored and the bug stays hidden.

The lock layouts are being renamed and restructured together. The unlock screen moves to fragment_app_lock, the set-lock screen to fragment_app_lock_new, the fingerprint dialog to fingerprint_dialog, and the edit dialog to edit_app_lock_dialog. In the new unlock and set-lock layouts the root is itself the FrameLayout that serves as the coordinator. Probably the password inputs are now plain EditText widgets inside the TextInputLayout. Kotlin's findViewById infers the TextInputEditText type, and the Java code casts explicitly. Either way, the old field type would throw a ClassCastException if the layout no longer declares the Material subclass.

So I inflate with attachToRoot false and take `coordinator` as the root view cast to FrameLayout, rather than searching for an id that may no longer exist. That cast only holds if the root of fragment_app_lock really is a FrameLayout, so I need to check the layout file. I also need to confirm that the declared type of `coordinator` accepts a FrameLayout. I widen the password field to android.widget.EditText. Every call the fragment makes on it is defined on EditText or TextView: text, setText, setOnEditorActionListener, addTextChangedListener, removeTextChangedListener and onFocusChangeListener. Nothing Material-specific is lost. I could keep TextInputEditText and change the layouts to match, but the plain type works with either widget, so it is the more tolerant choice. I rename the field to passwordEditText so the name matches the type.

Behaviour must not move. Both Enter and IME_ACTION_DONE still submit through presenter?.checkPassword, and the editor listener still returns false. In onDestroyView the text watcher is still removed before setText(null), so clearing the field cannot start the spin animation on a view being torn down. The focus-loss handler still dismisses the soft keyboard.

Other places change alongside this. SetLockFragment gets the same treatment: the new layout, the root cast to FrameLayout, and plain EditText for both the password and confirmation fields. FingerprintDialog and EditLockDialog only switch to their renamed layouts. Any remaining references to the old layout names or to R.id.coordinator need a search. The edit dialog's inputs also need a look in case they have the same TextInputEditText dependency.

A test should host ShowLockFragment both as a dialog and embedded in a container, and check that it inflates without a parent or cast exception. It should check that Enter and the Done action each call checkPassword with the typed text, that clearPasswordField empties the field, and that destroying the view leaves the field empty without firing the watcher. A similar smoke test should cover inflation of the set-lock, edit and fingerprint dialogs.